The receiver-list loader builds its failure alert with raw integer resource IDs for the icon, title and close button. It also casts the activity to Context before fetching receiver info. Those numbers are unreadable and will quietly point at the wrong resources if the resource table is regenerated. The same cleanup is underway in the neighbouring city and receiver classes. The wanted outcome is code that names its resources, drops needless casts, and behaves exactly as it does today.

Today ReceiverListLoadTask.run calls ActionApi.getReceiverInfo with WeShopReceiverAddressMgtView.getActivity(mgtView) cast to Context. An activity already is a Context, so the cast does nothing, and it is the only reason the Context import exists. The OrderSubmitLoadReceiverTask call site has the same cast.

On a failed status, the task posts an AlertShowRunnable to the UI thread. The runnable wraps an AlertDialog.Builder that uses 2130837662 for the icon, 2131165224 for the title and 2131165225 for the neutral button. CityLevelRunnable and ReceiverDetailErrorDialogRunnable use the same three numbers for the same roles. The symbolic names those classes are moving to are R.drawable.icon, R.string.common_alert and R.string.common_close, so I use those here too. I import cn.zhui.client2736040.R rather than leaving literals next to a comment, because the compiler then checks that the names exist. I should still confirm in the generated R that these names map to the same values.

Nothing else about behaviour moves. A successful reply with no data still leaves the list alone, the message still comes from ril.status.message, the button still gets ReceiverListErrorButtonListener, and exceptions are still only printed. There is little to unit test. A build check that the R constants resolve, plus a look at the failure dialog, should be enough to show the same icon, title and button text appear.